The course-list screen no longer builds against the shared screen-helper and date-utility code. Setting the toolbar title, opening the web view, the course home and the live calendar screens, and turning the week's first and last day strings into timestamps all go through names that those helpers no longer provide under the same form. Other screens that use the same helpers are moving together. The screen should compile again and behave exactly as now: same empty title, same destinations and extras, and the same weekly time range for the course request.

Right now the screen calls getCommonPperation().setTitle("") in onCreate, starts WebViewActivity and CourseHomeActivity through startActivity(Class, Bundle), and opens LiveCalendarActivity from onClick through startActivity(Class) with no bundle. For the weekly request it takes the day beans from weekDayAdapter, turns the getNumDay() of the first and the seventh entry into longs with DateUtils.formatDateTime, and then adds one day in milliseconds to the end value. The helper and utility names this relies on have been reorganised, so these calls no longer line up with what the helpers offer.

The helper now exposes setTitle2 for the title, startActivity2 for launching with a bundle, and startActivity3 for launching with just a class. I switch each call to the matching one rather than keeping a local shim with the old names. A shim would hide the mismatch, and the sibling screens (account, phone binding, writing practice, web view) are being moved to the same names, so one convention keeps the callers consistent. On the date side, formatDateTime was a misleading name for something that takes a day string and returns a timestamp. parseDateString says what happens, so the two calls move to it with the same arguments.

The behaviour has to stay identical. The title stays an empty string. The web view branch still guards on getCommonPperation() != null before launching, while the native CourseHomeActivity branch still calls it without that guard, as it does today. The bundles keep their keys, including the status-bar flag that differs between the two web view branches. The range still runs from the first day to one day past the seventh, so parseDateString has to return the same millisecond value for a given getNumDay() string that the old call did. I need to confirm that in the utility before relying on it.

A test should pin down a week's day list producing a start equal to the parsed first day and an end equal to the parsed seventh day plus 86400000. It should also check that a course tap starts the expected activity class with the expected extras, and that the calendar button opens LiveCalendarActivity. Any other callers of the old helper names probably need the same update.